The album style screen always fetches the online style list and the style icons from the URLs as given, so it ignores the server setting that other downloads in the app now follow. It should use the configured server like the rest. Its onResume and onPause analytics also call trackScreen with a category, action and label, so they go out as screen views rather than labelled events. They should be logged as events.

Right now TAblumStyleActivity builds the style list request and hands the raw url straight to AsyncHttpClient.get with a 20-second connect timeout. When it parses the response, each AlbumInfo gets its thumbnail path directly from the "icon" field. Other downloaders, such as AblumDownloader for a style's zipUrl, ResourceLoader for templates and WeatherManager, already pass their URLs through ServerSettings.rebase. This screen is the one place that still bypasses the setting, so the list and icons would come from one server while the zips come from another.

The fix is to wrap both URLs in ServerSettings.rebase: the list url at the client.get call, and the icon string before setThumbnailPath. I'm not rewriting the JSON or changing AlbumInfo, because AblumDownloader already rebases info.name at download time, and zipUrl stays raw here. The h5AdUrl is left alone for now. I still need to check whether rebase copes with a null or empty icon string, since JsonUtil.getString may return either.

For analytics, the three-string trackScreen call in onResume and onPause should become AnalyticsManager's logEventWithLabel, which AdManager declares with exactly that signature (category, action, label). trackScreenSync for "音乐相册页面" stays as it is. A test should check that, with a rebase target set, the list request and each thumbnail path point at the configured server, that the paths are unchanged when nothing is set, and that onResume and onPause log labelled events rather than screen views.